When OTP verification fails because the server answers with an error or cannot be reached, the mobile verification screen should not stay locked. It should tell the user that the server was not found, and typing the code again should still be possible.

Today the verify-mobile screen sends the OTP once the user types it into et_main_verification. A failed request probably leaves the screen locked behind its progress state, and the user probably gets no clear message either. The fix belongs in the failure path of the verification call. Both a non-200 reply and a network failure should clear the lock and show the serverNotFoundMsg alert. Releasing the lock only on a 404 would miss the unreachable case, so both paths need it. The same fault pattern is being fixed in the pay, purchase and profile screens, so the handling should stay consistent across them.

In the test I loop over serverAnswers404 and serverUnreachable on one activity. For each fault I enter the OTP, expect the new alert to read serverNotFoundMsg, and check that locked(activity) is false. Then I clear the field so the next round fires again. Comparing against the alert that was latest beforehand makes sure a fresh dialog is checked, not a stale one.